In the card packet adapter, two coupon-binding paths each build the "x…次" remaining-uses label in a throwaway local variable before handing it to the text view. This is pure noise. Tidy both spots so the label is set directly, with no change in what users see or when the label appears.

Both coupon-binding blocks in CardPacketAdapter follow the same pattern. When coupon.getEffectiveTimes() is not zero, they make tvAvailableCount visible. They then build "x" + the count + "次" into a local String s and pass s to setText. When the count is zero, the view is set to GONE. The local serves no purpose. It is named once and used once, in two places.

I'll inline the concatenation straight into setText in both branches. The string content, the visibility logic and the zero check all stay as they are. I considered pulling the repeated block into a shared helper, but that is a larger change than this cleanup needs, so I'm leaving the structure alone. Behaviour does not change. A check only needs to confirm that a coupon with a nonzero count still shows "x3次" (for example) in both bind paths, and that a zero count still hides the view.